The drama editor screen locates its branching slots through bare string and number literals scattered across many methods: "1" for the root, "10" and "11" for the second layer, "100", "101", "110" and "111" for the third layer, plus a 1 or 0 sort id for left or right. The model class also hard-codes the root id. Nothing ties these copies together, so one mistyped or changed value silently breaks binding, draft restore or layer removal. I want one authoritative definition that every caller shares, with behaviour and saved drafts left exactly as they are.

Right now the activity finds every slot with calls like findOption("10", 1) or findOption("111", 0). The same pairs recur in the second-layer binding, in the add-layer callbacks, in the block that restores the expanded state when third-layer options already exist, in hasLayerContent, and in the loop that copies choice and layer names from an existing option list into the fixed slots. The root lookup compares getChoiceId() with "1" through equalsIgnoreCase and also checks isInitVideo(). DramaOption.newInitOption() builds that root node with its own literal "1". So the same value lives in two classes, and the third-layer ids appear in many places.

There is no functional bug to fix here. The risk is maintenance. The sort id convention is also easy to misread: left is 1 and right is 0. With a bare integer at each call, a swapped pair compiles and only shows up as the wrong video bound to the wrong panel. Named slot ids and named sort ids make each call state its intent, and they turn a typo into a compile error.

I'm putting the constants on DramaOption, not in the activity. The model already owns the root id through newInitOption, and the code that creates the third-layer slots, probably inside addThirdLayer1Options and addThirdLayer2Options, needs those same ids. A per-slot helper in the activity, such as a method for each panel, would remove the duplication inside this file only and leave the model's "1" separate. An enum would be tidier, but findOption and getChoiceId work on strings, and these ids are persisted in drafts. Plain string constants keep the types and the stored values unchanged. So I'll add ROOT_ID, the second- and third-layer ids, and SORT_ID_LEFT and SORT_ID_RIGHT to DramaOption, point newInitOption at ROOT_ID, and swap every activity literal for the matching constant.

The values have to match the current literals exactly. Existing drafts and server data carry "10", "100" and the rest, so any drift would orphan them. I'm leaving some literals alone for now. The parent id "0" and the raw getSortId() == 1 and == 0 comparisons in the conversion loop describe incoming options, not the fixed slots, so they fall outside this pass. The comments that mention "100"/"101" and "110"/"111" still read correctly, because those remain the values. I still need to check whether addThirdLayer1Options, addThirdLayer2Options, removeLayer and findOption itself contain their own copies of these ids. Any that do should use the new constants too, or the duplication just moves.

Ordering must not change. The conversion loop calls addThirdLayer1Options before findOption for the left third-layer slot, because that slot exists only after the add. Replacing the literal doesn't touch the order, but I'll keep it in mind while editing that block. hasLayerContent keeps its current structure, and only the lookup arguments change.

A test should pin the constant values to the strings the rest of the system expects: root "1", second layer "10"/"11", third layer "100"/"101"/"110"/"111", left sort id 1 and right sort id 0. It should check that newInitOption still produces a root with id ROOT_ID, parent "0" and the init-video flag set. A round trip is also worth covering: load an option list with both third layers present, let the conversion fill the slots, and confirm each panel binds the same option it did before.